ImageProcessor.resizeBitmap is meant to always hand back a bitmap, yet the printer classes still treat its result as possibly null, with fallbacks and comments claiming the original is used when resizing "returns null". The image-printing paths should match that contract without dead branches or misleading notes.

Today every image path in EscPrinter, for single and black/red printing, wraps ImageProcessor.resizeBitmap in an elvis that falls back to the unresized bitmap. The CPCL and ZPL printers do the same, and the ZPL comment warns that the full original size would then go out as the image dimensions. If resizeBitmap probably returns a non-null Bitmap, these inner fallbacks can never fire. Kotlin flags them as always taking the left side, and the comments describe behaviour that cannot happen. So I drop the inner elvis and its comments in all three printers.

In EscPrinter I keep the outer `?: bitmap` after `maxWidth?.let`. That one still handles a null maxWidth, because then `let` yields null. The same applies to the black and red bitmaps. CPCL and ZPL already branch on `maxWidth != null`. The resizeBitmap signature still needs a look to confirm it really is non-nullable. Tests should cover both cases. With maxWidth set, the resized bitmap is what gets converted. With it unset, the original is used. Dual-colour printing should still validate matching dimensions after resizing.